The full-image pager, which shows a row of images with a collect button, has fallen behind the shared code it depends on. The base activity, the login helper, the image model, the home-page request manager and the request callback interface all now use different names, and collecting has moved to the all-type collect requests keyed by the item's string id. The pager still uses the old names and the old image-id calls, so it no longer matches the rest of the app. Collecting and un-collecting an image should keep working the same way for the user.

Today the pager's request callback dismisses the progress dialog on success and shows the response as a toast. It then flips the collected flag of the image at currentIndex, sets operateBtn's selected state from that flag and marks isUpdated. On failure it dismisses the dialog and shows the message. The progress hook is empty. The toolbar click handler first gates on checkLogin. For the collect button it shows "正在操作中，请稍后..." and then calls either cancelCollect or collect with getImageId(), passing 30 as the type when collecting. updatePageInfo also reads isCollected to set the button.

The need comes from the shared layers. The other screens are moving to showAlert, requireLogin and the renamed callback hook, as VerifyCodeActivity and HomePageFragment do. The model's flag accessors and the manager's setup and collect methods have probably been renamed in the same sweep. The image model is now addressed by a string id for collecting. I want this screen to speak the same vocabulary: showAlert for both messages, isCollect/setCollect on ExtraLargeImageInfoModel, initialize instead of setCallback, onSuccessCode in place of onProgress, and requireLogin as the gate.

For the collect calls I switch to cancelCollectAllType and collectAllType2, keyed by getStrId() and keeping the type value 30. I could keep thin wrappers under the old names in HomePageManage or the model, but that leaves two spellings for the same thing. Callers elsewhere already follow the new names, so I update this caller directly. I should still check that the manager's all-type requests report results through the same callback, so that the flag flip in onSuccess still fires.

The behaviour must stay the same. The flag flips only on success, so a failed request leaves the local state and the button alone. A user who is not logged in sends nothing, because the gate returns before the switch. The button state is still set both in updatePageInfo when paging and after a successful toggle. The renamed success-code hook stays empty. The messages shown are still responseObj.toString() on both paths.

A test should pin down several cases. With the current image not collected, tapping the button issues the collect request with the image's string id and type 30. When it is collected, the cancel request is issued with that id. On success the model's flag inverts, operateBtn's selected state follows it and the alert shows the response text. On failure the flag and button are untouched. If requireLogin fails, no request goes out.